The bargain goods list crashes when an item's now_price has no decimal point, for example "39" instead of "39.90". Such whole-number prices should display as ￥ plus the integer part with no fractional suffix, and the list should keep working instead of crashing.

Right now the adapter splits now_price on a literal dot and always reads mPriceSplit[1] to build the smaller ".xx" suffix. The comment above it even says it expects a decimal point. When the backend sends a whole number like "39", the split gives a single-element array. Reading index 1 then throws ArrayIndexOutOfBoundsException inside the bind call, which takes down the list. The fix is to check mPriceSplit.length > 1 and append an empty string otherwise. That keeps the SpanUtils chain and the 12-size font call intact, and the comment needs rewording to match.

I'm not reformatting the price numerically, because the string's own digits, like "39.90", should display exactly as given. Edge cases: "39." splits to just ["39"] because trailing empty strings are dropped, so it shows "39" and no dot. A null now_price would still fail, and that probably needs a separate look. A test should bind "39.90" and "39" and assert the rendered text is "￥39.90" and "￥39".